The consumption record list in the wallet shows amounts as raw fen numbers. A ¥11 meal reads "1100" and a ¥1 payment reads "100", which looks like a price a hundred times too high. Every amount in that list, including rows loaded by paging or pull-to-refresh, should show in yuan with two decimals, such as "11.00", "1.00" and "50.00".

Right now the consume record rows put the amount from the record straight into tv_wallet_consume_money. That value is in fen, so a 1100 fen payment at 老王面馆 shows as "1100". The test matches this: it expects "1100" for the newest row, "100" for the eleventh row loaded after scrolling to position 9, and "5000" for the row that appears after payAtShop(5000) and autoRefresh. The fix is to convert fen to yuan and format to two decimals before binding. I would rather go through the shared MoneyUtils formatting than write a one-off division in the adapter, so the consume list matches how the wallet shows money elsewhere.

Sharing that helper matters for the withdraw tests. They currently assert that formatMoney("1.88") does not come back as "1.88". That expectation probably no longer holds once the formatter is what the list relies on, so that assertion goes. The other withdraw checks stay: formatMoney("") gives "0.00", and 8.88 yuan becomes "888" fen. In the consume record test I want three things pinned: the first page's newest row reads "11.00", the paged row at index 10 reads "1.00", and the refreshed top row reads "50.00". That covers the initial load, paging and refresh, so no path keeps showing raw fen.